The top screen decides whether to show the local-device tabs or the selector tabs by comparing the current selector with the device model. Two of these comparisons check string identity instead of content. A selector that has the device's model name but is a different string instance is treated as a remote selector, and the wrong tabs appear. Also, reloading data crashes when no selector is set. A selector matching the model by content, or no selector at all, should count as the local device everywhere.

There are three places in TopFragment that compare getSelector() with Build.MODEL. The initial tab setup uses `==` and also treats null as local, so it hides mViewSelectorPlaying and mViewSelectorBrowse. switchSelectSongTab uses `==` alone. reloadMaxData calls getSelector().equals(Build.MODEL), which throws when the selector is null. The `==` checks only pass when the selector is the very same String object as Build.MODEL. If the selector was built some other way, for example read back from storage or parsed, then a value with the same content takes the selector branch. The comments on these checks already describe this behaviour.

I'll make all three comparisons work by content and handle null. I'll write them as Build.MODEL.equals(getSelector()) because that form accepts a null argument without throwing. The setup check keeps its explicit null test, so that branch behaves the same. In reloadMaxData I'll add a null guard before the existing equals call, so null picks TAB_TYPE_BROWSE. That keeps null meaning "local", the same as in the setup path. switchSelectSongTab still sends null to its else branch, because equals returns false for null. That is probably fine, but it needs a look to confirm it matches the setup path. The comments that describe the old reference behaviour should be replaced with wording that says content is compared.

Tests should cover a selector that equals Build.MODEL but is a distinct instance, such as new String(Build.MODEL). It should hide the selector views at setup, show mViewBrowse and mViewPlaying in switchSelectSongTab, and choose TAB_TYPE_BROWSE in reloadMaxData. A null selector should no longer crash reloadMaxData. A different model name should still lead to the selector tabs.